NewsBoxFragment builds its page from the generic shared layouts view_frame_layout and feed_layout rather than its own fragment layouts. It should use the fragment's own host-frame and feed layouts, so the news page can change without affecting other screens that share those generic layouts.

Today onCreateView inflates view_frame_layout through DataBindingUtil and casts the result to FrameBindingBase, so that `inflatedBinding.frameLayout` can host the page. Later the feed is inflated from feed_layout into that frame, cast to FeedViewBinding, and added with addView. I want to point these two calls at fragment_stub and fragment_news. The catch is the binding classes behind those layouts. FragmentStubBinding is currently a PlainLayoutBinding that binds only the root, so casting it to FrameBindingBase would throw at runtime.

So FragmentStubBinding has to become a FrameBindingBase. It will pass the root, cast to FrameLayout, as the frame and call setRootTag, which means fragment_stub's root must really be a FrameLayout. I still need to check in DataBinderMapperImpl that fragment_news maps to a FeedViewBinding subclass. A test should inflate the fragment both with arguments (the more-page case) and without (the main feed). It should confirm that `frameLayout` is the stub's root and that the feed view ends up added to it.